NotesConfig loads its notes definitions from a RepoConfig type, but the repository configuration is now read through Repository. NotesConfig needs to load from that repository configuration, reading the same "norterex-notes" subsections in order, so callers can pass what they already hold.

Right now NotesConfig.load takes a RepoConfig and a RefStore. It reads the "norterex-notes" subsections into a SequencedSet and, when there are none, checks the ref store for the default notes ref. A helper that takes section, subsection, name and a default also reads the value through getString and looks for a "refs/notes/" prefix. Both depend only on getSubsections and getString. Repository provides both, and its getSubsections is about to return a SequencedSet in first-appearance order, so load can keep its SequencedSet variable without a cast or copy.

Changing the parameter type to Repository in the two signatures is enough. Adding an adapter or keeping an overload would leave two config types to maintain. Callers that still pass a RepoConfig need a look. A test should check that the subsections come back in declaration order, including those inherited from a parent config, and that the default-ref fallback still works when there are no subsections.